The event calendar should mark every day of the current month that has a stored activity or study. Today the activities range lookup does not return the month's activities, so those days get no dot and users cannot see where their events are.

Right now `getDataByBetweenDate` in `P2ActivitiesDataDB` wraps both strings in date4j `DateTime` and hands those values to the ORMLite query on a date column. The format of the strings is never checked. A `DateTime` is not a `java.util.Date`, so the between query probably cannot compare it with the stored values in a useful way. The calendar's month loader will now call this method with `getStart()` and `getEnd()`, so it has to work.

I'll parse both bounds with `convertToDate`, which reads the column's `yyyy-MM-dd HH:mm:ss` format; the `SimpleDateFormat` and `ParseException` imports here point to it. The query then gets real `Date` values, and the date4j import can go. `P2StudyDataDB` needs the same fix. In `EventCalendarActivity`, the range strings should come from date4j's own format tokens, `YYYY-MM-DD hh:mm:ss`, so they line up with what `convertToDate` expects. A string that does not parse yields null, and that is worth noting in the method's comment. A test should store an activity in the current month and check two things: its day gets a dot, and tapping that day lists it in `lv_data`.